The news post model class is getting a new name across the app. The tribe news feed tests still cast feed list items to the old `News` type, so they stop compiling once the rename lands. They need to refer to the renamed model while checking exactly the same behaviour as before:

- pinning and unpinning reorders the tribe feed
- deleting from the detail screen removes the post from the feed
- a post created inside a tribe appears at the top with its text and uploaded image URL

This matters because these tests are the safety net for the tribe feed during the rename.

The model that used to be called `News`, a news post with `id`, `owner`, `tribe`, `content`, `images` and a `liked` flag, is now `TribeInfo`. Its doc comment still describes it as a news post, and the fields it declares in the lines I'm working from are unchanged. The feed lists are untyped `List` objects, so every consumer casts items back to the model. That covers `TribeNewsFragment`'s paging cursor, the load-more listeners, `NewsDetailAdapter`, `NewsDetailActivity`, `NewsContextMenu` and the other job tests. This test class does the same in four places:
- the two `waitFor` conditions that check which post sits first after pinning and unpinning
- the assertion after deletion
- the lookup of the freshly posted item whose `content` and `images` are checked

With the old class gone, those casts and the import no longer resolve.

The fix is purely mechanical: swap the import and change each cast to `TribeInfo`. I'm not introducing a typed list or a helper here. `NewsJobsTest` has an `item(feed, position)` helper, but this file casts inline. Moving to generics would touch the fragments and adapters in ways beyond a rename. Other changed files use the same straight substitution, so keeping this one consistent with them is the sensible choice. The name `TribeInfo` fits a news post somewhat oddly, and it is unclear why it was picked, but I follow it as given.

Nothing about the assertions should change. The ordering checks still compare `id` against `first` and `second`. The deletion case still expects one remaining item whose `id` is `second`. The created post still has to carry `部落里发` as content and an image URL with the expected prefix. If these tests pass unchanged apart from the type name, that pins down that the rename altered no behaviour. I should still check that no other file outside the ones I'm touching references the old class.